Ad reports made through ReportHelper, such as ad errors, fills, CPM access and app launch, do not reach the backend. ReportHelper's reports should be posted to the API by the same repository the ad SDK already uses, so ad events show up on the server.

ReportHelper sends everything through ApiClientHolder.reportApi() and branches on ReportResult.Success and ReportResult.Error. It calls reportCpmAccess and reportAppLaunch, but the ReportApi2 interface here declares reportCpm and its siblings with different names, and this file defines no holder or result type. I will define ReportResult, with a code-and-message ReportError, next to ReportApi2, because the interface already returns it. I will add a small holder whose reportApi() returns AdRepositoryImpl, rather than building a second Retrofit client just for ReportHelper. ReportHelper's calls get renamed to reportAccessCpm and launchApp.

AdRepositoryImpl is now created on every call. That is fine only if it holds no state between calls, so I still need to check that. RewardAdLoader can now report errors and fills through the same path. The test should call ReportHelper.reportAdEvent and wait for the report, since it runs on ReportHelper's coroutine scope. It should then check that adReport/reportAdEvent arrives carrying the requestId, eventType and adPosition values.